The subscription row handler is written against unclear names: the callback interface, the composer type and its two methods, the text and string-lookup helpers, and the unit value returned at the end. Nobody can tell from the code what it calls. It should use the standard Kotlin function type and the Compose runtime, Material text and string-resource APIs directly, while keeping its current behaviour. The row key stays "subrow_<subscriptionId>_<configId>", and the delete message still shows the subscription's display name. Readable code is easier to maintain and review.

The handler implements a two-argument callback and switches on `kind`. One branch builds a row key from `$sub.subscriptionId` and `config.id`, read as fields. The default branch casts the first argument to a composer type and calls `S(changed & 1, (changed & 3) != 2)`. If that call returns true, it draws the delete message through `b7_2.b`, with the string looked up by `y2_2.b`. Otherwise it calls `V()`. The default branch ends by returning `c0_2.a`, while the key branch returns the built string. The names give no hint of their role, and the same pattern appears in the text, config-screen and config-action lambdas and the help and reset actions. Those probably need the same treatment together, so they stay consistent.

I'll implement `Function2`, cast to `Composer`, and return `Unit.INSTANCE`. The skip check becomes `shouldExecute`, and there the argument order is reversed: the boolean comes first and the flag bit second. It is easy to keep the old order by mistake, so I need to watch it. The else branch becomes `skipToGroupEnd()`.

Drawing goes through Material's `Text`, fed by `stringResource`, which takes an extra trailing changed argument of 0. The `Text` overload has more parameters than the old helper, so the nulls, zeros and default mask have to line up with that signature; I'll use 131070. Keys read through `getSubscriptionId()` and `getId()` rather than the fields.

A test should pin down three things. Subscription "s1" with config 42 gives "subrow_s1_42". The delete message includes the display name. When the changed flags mark the call as skippable, nothing is drawn.